Account handling in the login-without-UI manager loses or misroutes results. Requesting the account list more than once leaves earlier observers attached to the history data, so older callbacks keep firing. When two account deletions overlap, the first deletion's result goes to the second caller, and the first caller never hears back. Also, when a lookup over the stored account list finds no matching entry, the caller gets neither success nor failure and waits forever. Each request should report exactly once, to the caller that made it, including the not-found case.

Today the account-list request reassigns historyAccountLiveData to a fresh query result on every call and attaches historyObserver to it. It never detaches the observer from the previous LiveData, so every earlier query stays live and keeps delivering into the shared callback path. Before I reassign, I detach historyObserver from the current historyAccountLiveData when both exist. In another callback path, a branch loops over accountList and returns once it finds a match. When nothing matches, it falls out of the loop and reports nothing. I add onFailed(null) after the loop so the not-found case ends the request.

The delete path has the bigger design flaw, and the doc comment even admits it: "an earlier pending delete will report to this caller". deleteAccount stores the callback and the MediatorLiveData in instance fields. The background task posts to deleteResultLiveData, and DeleteAccountObserver reads deleteCallback and deleteResultLiveData only when onChanged runs. If a second delete starts before the first result arrives, the first task posts into the second call's LiveData. The second observer then receives that first result, removes itself from the second call's LiveData and reports it to the second callback, while the first observer never fires and stays attached to its own LiveData forever.

I considered rejecting or serialising concurrent deletes. Capturing per-call state is simpler and keeps the public behaviour. In deleteAccount I create a local resultLiveData. The task posts into that local, and the observer is attached to it. DeleteAccountObserver copies deleteCallback and deleteResultLiveData into final fields when it is constructed, and onChanged uses only those copies. The copy happens in field initializers, so order matters: deleteCallback and deleteResultLiveData must both be set before new DeleteAccountObserver() runs. That is why the LiveData assignment now comes before the observer is built. I keep the shared fields for anything else that reads them and update the doc comment. The observer's tail still clears the shared delete fields after a result, and I still need to look at whether that can wipe state that a newer, still-pending delete depends on.

Tests should cover two overlapping deletes that complete in either order: each callback must fire exactly once with its own result, and both observers must be detached afterwards. Repeated account-list requests should deliver only the latest query's results. A lookup with no matching account should call onFailed instead of staying silent. A result posted before the observer attaches should still be delivered, as before.